The save tests for the shapes, including the close-line test, each repeat the same steps: add the shape's points to the list, number every point in order, build a fresh XML document, then call save. This copy-paste is noisy and easy to let drift between tests. I want these tests to share one way of saving a shape so the assertions stand out and the setup stays identical everywhere.

In the CloseLine2D test, the triangle's save is preceded by addPoints on a list, a loop that calls setIndex(i) on each point, and then save on a document from DocumentBuilderFactory. The segment, half-straight-line, rectangle, circle and arc-circle tests repeat the same sequence, differing only in which points are already in the list. Each of them imports DocumentBuilderFactory only for this step. I'll move that sequence into a shared public static helper in fr.zalrolor.familly that takes an AbstractLine<?> and the list, and returns the Element.

The helper must keep the exact order: add the shape's points first, then number the whole list, so that pre-existing points keep the lower indices. The expected attribute values such as "1" and "2" depend on that. It declares ParserConfigurationException, which fits the existing tests since their methods probably already throw Exception. Once the call moves into the helper, the DocumentBuilderFactory import in this test goes unused and comes out. The existing assertions on the tag name, child count and second child don't change, and they are what confirms the behaviour is still the same.